The business HTTP client can fetch agreement data, ability config and other settings, but it has no way to get the bot list from the config service's getBots endpoint. The app needs that list, as typed objects, to show the bots it offers.

The config section of BusHttp wraps each endpoint in a small method. Each one builds a BusinessRequest with a path, the "get" method, params and the number 2, then passes a Class such as AgreementUrl.class to request along with the Result callback. The getBots endpoint is different because it returns a JSON array, not a single object. A plain Class token cannot express List<Bots>, so if I passed Bots.class or List.class, Gson would either fail on the array or hand back untyped maps.

My plan is to add a method that takes a Result<List<Bots>>. It will use the same request shape with empty params() and pass TypeToken.getParameterized(List.class, Bots.class).getType() as the type. This means request has to accept a java.lang.reflect.Type as well as a Class. I still need to check whether it already does, or whether it needs a matching overload. A test should confirm that a JSON array response parses into a List of Bots with their fields filled in, and that an empty array gives an empty list, not null.